The ad manager no longer builds against the reorganized SDK. Several helpers it relies on have moved or been renamed: the APK download task, the network and file utilities, the request types and the download task's fields. It also has a loading bug. When a response carries several ads, a material address found for one ad carries over to the next ad even if that ad has none of its own. We also want a way to send ad requests to a different server, set through the `ads.base_url` system property, for testing. Without it set, requests should go to the usual test or production endpoint.

Right now the manager imports `ApkDownloadTask` from an install package and `NetworkUtils2` from a util package. It checks connectivity with `NetworkUtils2.isAvailable` and trims the cache with `FileDirUtils.delete`. When it builds loaded ads it casts the request to `RewardRequest`, `SplashRequestData` and `InterstitialRequest`. After an APK download finishes, it builds the install path from `task.directory` and calls `ApkDownloader.finishTracking`. The ad model constructors now take `RewardAdRequest`, `SplashRequest` and `InterstitialAdRequest`. The network helper now lives in `app.device` and offers `isNetworkConnected`. So these call sites have to follow the classes they use, and the old request imports go away.

For the connectivity check I use `isNetworkConnected`. It returns true only when there is an active network that reports itself connected, which matches what the old check guarded. The "network not reachable" error path stays as it is. For cache trimming I switch to `FileDirUtils.deleteFile`. I should still confirm it takes the same file argument the map entry provides and does not throw on a missing file. The surrounding try/catch would absorb an exception, but it would stop the trim early. For the download completion I read the folder from `task.saveDir`. In place of the old tracking call I report the event directly through `EventReporter.report`, with "Download" as the type, the task's requestId, and a "download_complete" / "success" result. That keeps the event flowing without depending on a helper that is probably gone.

The material bug comes from where the variable lives. `url` is declared once, before the loop over `adsResponseList`, and the comment there says outright that the address carries over between ads. If the second ad's JSON has no usable material, it silently inherits the first ad's file. The REWARD branch would then download and cache the wrong asset under the wrong path. Moving the declaration inside the loop gives every ad a fresh empty string. The edge case is an ad with no material at all. It now reaches the container-building code with an empty `url`. I need to check that the code handles that cleanly. The reward branch calls `url.substring(url.lastIndexOf("/"))`, which throws on a string with no slash. So either the empty case is filtered before that point or it needs guarding. Showing an error for that ad is better than attaching someone else's creative.

For the endpoint I considered adding a field to the server config. A system property is simpler for tests and local builds and touches no shared config type. I wrap the existing ternary as the default of `System.getProperty("ads.base_url", ...)`. When the property is unset, the `isTestEnv` choice behaves exactly as before. The override must end with a slash, because "v2/ssp/get/ads" is appended directly.

Other code needs to match. The new `NetworkUtils2` already exists with the renamed methods, and the model classes already take the new request types. I still need to check that no other caller uses the old `ads.core.util.NetworkUtils2`, the old request classes or `task.directory`. I also need to confirm that `ApkDownloadTask` really lives in the `apk` package now.

Tests should cover several things. One should load a response with two ads where only the first has material, and assert that the second gets no address from the first. Another should check that setting `ads.base_url` changes the request target and that clearing it restores the test or production URL. A third should confirm that each ad type dispatches to its listener without a ClassCastException. A fourth should cover the offline path returning the network error.